On the edit profile screen, a picture the user has just picked is lost on rotation or another configuration change, and the screen goes back to the previous image. The picked picture should survive recreation, so the user doesn't have to choose it again before saving.

In EditProfileViewContent, pictureUri is held with remember around a mutableStateOf<Uri?>(null). Plain remember only keeps the value while the composition lives. When the activity is recreated on rotation, the composition starts over, pictureUri resets to null, and the screen falls back to whatever the view model or the stored profile image URL gives. The user's unsaved choice is gone.

The smallest fix is to swap remember for rememberSaveable, which writes the state into the saved instance state bundle. That is enough here because Uri is Parcelable, and rememberSaveable's default saver can store a MutableState holding a bundle-compatible value, so no custom Saver is needed. I could move the pending URI into ProfilePictureViewModel, but this selection is UI-local and not yet committed, so saveable state fits it better and leaves the view model alone. It also probably survives process death, which a view model would not. The remember import likely stays in use elsewhere. A test should pick a picture, recreate the activity, and check that the chosen URI is still shown.